The standin EAR scan test only packages an EJB jar with a single session bean, Cart. So it never checks what the scanner records when one EJB in a module refers to another. Links between deployed EJBs, and between the EJBs themselves, go untested, and a regression there would pass unnoticed. The test should put a second stateless bean, Order, in the same jar. It should then check that Order's reference to Cart appears in DMH_LINKS_R at both the deployed and the static level. It should also check that the count of deployed-EJB-to-EJB links grows to match.

The test builds standinEjb.jar with one session bean, Cart, and wraps it with a war in standinApp.ear. After the scan it walks an int[][] of {type, source table, target table}. For each entry it asserts that exactly 2 rows of that link type exist in DMH_LINKS_R. The fixed 2 fits the earlier assertion that two deployments link to StandinEAR through type 1501, so there is one row per deployment. The tables involved are 137 (deployed web module), 138 (deployed EJB module), 139 (deployed EJB), 111 (war), 115 (EJB jar) and 116 (EJB). The gap is that no link type 1506, from an EJB to an EJB, is ever produced, because only one bean exists to reference.

I add a second stateless session bean, Order, with home a.OrderHome, remote a.Order and class a.OrderBean. It goes next to Cart in the same ejb-jar.xml, so the module, jar and EAR structure stay as they are. Order's reference to Cart should appear as a 1506 link from deployed EJB to deployed EJB (139 to 139) and from EJB to EJB (116 to 116), one row per deployment, so 2 each. I am relying on the scanner to resolve that reference from whatever it already inspects. It probably works the same way the web module's link to Cart is found, but I still need to confirm that Order's reference really resolves to Cart and not to itself.

The second bean also changes an existing expectation. Each deployed EJB links to its EJB through 1504, so that count goes from 2 to 4: two beans times two deployments. The other counts should stay at 2, because Order adds no web module, war or EJB module. The web module still points only at Cart through 1509. A hard-coded 2 no longer fits, so I add a fourth column with the expected count to each entry. The assertion then compares against l[3], and the message stays the link type.

The comment above the table must now say "EJBs" in the plural. It should also cover the two new references: Order to the deployed Cart, and the EJB Order to the EJB Cart. The test then pins down the exact counts for 1506 at both levels and the doubled 1504. That catches duplicates and links that go missing.